The font and color settings screen builds its layout through helpers whose names say nothing: one call adds outer padding, another inserts the vertical gaps, another draws the border around each swatch row, and another pads the settings bar at the bottom. Someone reading or changing the spacing has to guess which call does what. The screen should read as ordinary Compose layout code, with padding, spacer and border calls named as such. What it draws must stay exactly the same. The same cleanup is wanted on the other screens that use these helpers.

Right now the composable in FontColorSettings pads its full-size column with `androidx.compose.foundation.layout.b_2.h(fillModifier, largeSpace)`. It puts the gaps after the header and the font size control, and between the three color groups, through `b_2.a(SizeKt.height(...), activeComposer, 6)`. Each swatch row gets its border modifier from `androidx.compose.foundation.a_2.c(step, color)`. The trailing `ComposeStates.renderSettings` call gets a modifier built by `b_2.j(..., 0, 0, 0, 6, 7)`. The names `b_2` and `a_2` are unclear, and the only way to know what they do is to read how they are used. The comments next to these calls ("outer padding", "gap between the color groups", "border width of each swatch row") exist only to make up for that.

What I want is a rename at the call sites, with no change to behaviour. The roles are clear from the context. `h` takes a modifier and one float, which is all-sides padding. `a` takes a height modifier, a composer and a changed-flags int, which is a spacer. `j` takes a modifier, four floats and a trailing int, which matches the per-side padding form with its default mask. The foundation `c` takes a width and a color, which is a border. So I route these through `PaddingKt.padding`, `SpacerKt.Spacer` and `BorderKt.border`, and add the three imports next to `SizeKt`.

I could also wrap these in my own small helpers, or add more comments to the existing calls. Both would leave the unclear names in place and add a second layer to keep up. Using the real named entry points is shorter, and anyone who knows Compose can read them. I'm deliberately leaving the other unclear calls alone for now, such as `g2_2.c` for text, `a1_2.b` for the slider, and the `x.p_2`/`h0_2` measure policies. Mixing those in would make the change hard to review.

The main risk is choosing the wrong overload. `padding` has a one-value form and a per-side form. The call to `h` must go to the one-value form, and the `j` call must keep all five trailing arguments unchanged (0, 0, 0, 6, 7). The 7 is a mask saying which sides are defaulted, so passing it to a different overload would quietly change the padding. `Spacer` has to keep its `6` changed-flags argument. `border` has to take `step` as the width, in the same position as now. I still need to check that each named method accepts exactly these argument shapes. If one doesn't, I have to keep the original call there rather than change the values.

The same helpers show up elsewhere. FavoritesContent uses `j` for its column, header and heading paddings and `a` for its spacers. The `i0_2` index screen also uses `androidx.compose.foundation.a_2.f` for clickable titles, which maps to `ClickableKt.clickable` and needs its own import. AddressesScreenLambda has the same column padding and spacers. I'll apply the same mapping in each of these, replace the bare `b_2` import with the named ones, and search the rest of the project for any remaining `b_2.`, `a_2.c` or `a_2.f` calls.

To check this, the first thing is that the project compiles with the new imports. After that, a layout or screenshot test of this screen should show that nothing moved. The test should confirm 16 of outer padding, 16 gaps after the header and after the font size control, 8 gaps between the three color groups, and a border width equal to `step` on each swatch row. It should also confirm that the settings bar at the bottom keeps its fill-width modifier and the padding from that masked call. Running the same kind of comparison on the favorites, index and addresses screens would catch an overload picked wrong there.